In CoreModelRepository, the Javadoc describing the project element as the plug-in model shows it sits orphaned on top of the association's Javadoc, stacked as two consecutive doc comments. It documents the wrong class, while the element class it describes has none. The comment should document the element class it actually describes.

Right now two doc comments sit back to back above the association class. The first says "An element of the project as the plug-in model shows it: its name and properties are read from the project element each time." The second describes the association as an end relationship whose ends RelationshipEndLinker sets. Only the comment directly before a declaration counts as its Javadoc, so the element text attaches to nothing. Meanwhile CoreElement, which extends ModelElementImpl and wraps a ModelElement2 source, carries no doc at all. This probably came from the comment getting separated from its class during some reshuffle.

The fix is to move the element comment, unchanged, onto CoreElement and leave the association comment alone. Rewording or merging it into the association doc would be wrong, because it describes a different class. There is no behaviour change, so no test is needed. It is enough to check that the Javadoc output now attaches each description to the right class.